The doctor profile opened from the drawer shows the booking tab with dates, call and in-person rates and the hospital, but a patient cannot actually book from it. The day pager shows no slot pages, so there is nothing to pick. Pressing Book does nothing: there is no prompt for a missing slot and no move to the appointment form. A patient should be able to page to a day, pick a slot, choose call or in-person, and continue to the form and payment, as on the separate slots screen. The charged amount should match the rate shown.

Right now `AppointmentFragment.makeApiCall` receives the date list and the doctor id but has an empty body. The pager in the booking tab never gets an adapter, so paging with the right arrow leads nowhere and there are no slot lists. On the activity side, `DoctorProfileActivity.getSlotId` records only the slot id, and `getConsult` only stores `consult_type`. Nothing ever starts the appointment form. The existing J20 test stops after checking the static labels, so none of this is covered.

The fix is to create a `SchedulePagerAdapter` on the fragment's child fragment manager from that date list and attach it to the view pager. Then `DoctorProfileActivity` has to act as the slots screen already does. `getSlotId` also keeps the date and count. `getConsult` checks the input in order. With no consultation type it shows "Please select consultation type". With no slot it shows "Please select slot". Otherwise it increments `AppConstants.count` and starts `AppointmentActivity`, passing slot, consult, date, count and an amount. The amount is the audio-call rate when `consult_type` is 1 and the offline rate in every other case. I reset `AppConstants.count` to 0 in `onCreate` so an earlier flow does not carry a stale count into this one. I am reusing the existing form and payment path instead of building a separate one, so the profile and the slots screen reach the same booking.

The `Booking` test helper needs one change. `Booking.slot` currently takes a `SlotsActivity` and scans its support fragment manager for the day's page. On the profile, the day pages live in the child fragment manager of `AppointmentFragment`, not in the activity's. I will change `slot` to take a `FragmentManager`. `Booking.pick` then passes `slots.getSupportFragmentManager()` itself, and the two direct calls in `SlotsActivityTest` must pass that manager explicitly. The profile test can find the `AppointmentFragment` among the activity's fragments and hand over its child manager.

For the test, I extend J20. It pages right `Booking.weekday()` times and asserts that the pager's current item matches. It waits for the 09:00 morning slot to appear. Then it picks call and presses Book without a slot, and asserts the "Please select slot" toast and that no activity was started. Next it clicks the slot and waits for its text to turn white, which is how a selected slot looks. It picks call and books again, and asserts that `AppointmentActivity` starts with an `amount` extra of 150, the call rate shown on the tab. From there it waits for the question list adapter, proceeds, confirms the dialog, and completes payment through `Booking.payment`. Finally it checks that `BookAppointmentActvity` reports "Appointment Id 1001". That pins the validation order, the rate choice and the full hand-off in one journey.

The test class probably needs a fixed screen size, so I add `@Config(qualifiers = "w360dp-h800dp")`. The aim is to give the pager and slot lists a realistic layout under Robolectric, so the slot views exist and can be clicked. It applies to the whole class, which currently holds only this test.

Some edge cases stay as they are. If a slot is picked but no consultation type is chosen, the consultation-type toast comes first. Any non-call consult type falls through to the offline rate. The amount is read from the first doctor and first rate entry of the dashboard model, so this assumes the profile response has loaded before Book is pressed. That holds in the test, because the rates are already displayed by then.